The project edit window names its panel through R.PROJECT and reads the project name from ProjectManager. The rest of the UI is moving to a single panel-kind enum and a central controller. Callers still use different panel identifiers and name sources, so this window should use the same ones.

Right now this window passes R.PROJECT to the AddRowTable constructor. A double click calls ViewActions.showTab(R.PROJECT, -1). On PROJECT_RENAMED it rewrites its row from ProjectManager.getProjectName(). Other callers pass other identifiers for the same idea: PanelType.PROJECT, TabKind.TRIGGER, EditPanelKind.PROJECT. They also go through ProjectManager for the project name and alias status. The fix is to make PanelKind the one identifier and AppController the one owner of project state.

Keeping R.PROJECT and mapping it inside showTab would leave two vocabularies side by side. So I am switching every use to PanelKind.PROJECT and AppController.getProjectName(), and updating the comment that names the source of the name. The behaviour should stay the same: a left double click still opens the tab with -1, and a rename still calls hoverIcon after super.onEvent. The constructor, showTab and EditState.currentPanel now take PanelKind, so every caller has to move together. A test should check that a double click opens the project panel and that a rename shows the name held by AppController.